The equalizer page fragment imports the RecyclerView snap helper under the alias CenterSnapHelper. Readers assume it is a custom class and have to hunt for it. Refer to the library class by its real name so the code is easier to read, with no change in behaviour.

Right now the fragment imports androidx.recyclerview.widget.LinearSnapHelper with an "as CenterSnapHelper" alias. It then builds one with CenterSnapHelper().also { it.attachToRecyclerView(recyclerView) }. The comment above that call says snapping lets a fling settle with one item at the center before the idle state is reported. The alias describes that behaviour, but it hides that this is the stock AndroidX LinearSnapHelper. Someone searching the project for a CenterSnapHelper class will find nothing, and the alias sits among unrelated imports.

The simplest fix is to drop the alias and use LinearSnapHelper directly. I would rather not add a real subclass or a typealias just to keep the descriptive name, because the existing comment already explains the centering purpose. Behaviour is unchanged: it is the same class, constructed and attached the same way. I still need to check that nothing else in the file uses the CenterSnapHelper name. There is no runtime change to test. It only needs to compile, and a snap still has to settle on the centered item.